The date input helpers in the registration screen have names that don't say which field they serve. "RegisterDate…" handles martyrdom dates and "LimitedDate…" handles birth dates. Rename them so each name matches its field and the code is easier to follow and maintain.

Right now the martyrdom date field in ActivityRegister gets a RegisterDateTextWatcher. Its doc comment says it formats the martyrdom date as yyyy/MM/dd with dashes for missing digits. On each change it reinstalls a RegisterDateKeyListener, which reads martyrdomDateLength. The birth field gets a LimitedDateTextWatcher, which clamps a full 8-digit date to years 1280 through 1355. It reinstalls a LimitedDateKeyListener that reads bornDateLength. "Register" and "Limited" say nothing about which field a class belongs to, and that makes mixing up the two near-identical classes easy. I'm naming them after their fields: MartyrdomDate… and BornDate…, matching the martyrdomEdit/bornEdit fields they already touch.

This is a pure rename with no behaviour change. Each key listener's field type and constructor follow its watcher. The two watchers update their setOnKeyListener calls, and ActivityRegister's registrations change too. I still need to search the project for other references to the old names. There's no logic to test beyond the build compiling and both fields formatting as before.